The user-info panel on the settings screen crashes in three situations. Re-creating the screen through a rotation or the process coming back crashes, and today the activity works around it by throwing away the saved state. Choosing to view the profile photo when nobody is logged in crashes instead of showing the usual "no image" toast. Picking a gallery photo on recent Android crashes, because the gallery gives no file path. Each case should work: the panel survives re-creation, the toast appears, and the picked image uploads. After a successful upload, a later failed upload should revert to that uploaded photo.

Right now UserInfoFragment has only the constructor that takes a Context and a user id. It stores both in fields and uses them from onCreate onward. The framework rebuilds fragments through a no-argument constructor, so it cannot restore this one. AyarlarActivity works around that by calling super.onCreate(null), which drops the saved fragments, and by adding a fresh panel on every onCreate. That hides the problem, but the screen should be able to restore properly.

For re-creation I'll add an empty public constructor. The two-argument constructor will also put the id into the arguments Bundle under "userId", because the framework keeps arguments across re-creation and fields are lost. In onCreate, a null context means the framework built the fragment. In that case I take getActivity() as the context and read userId back from getArguments(). The no-argument path is only reached on framework restore, and the framework supplies the saved arguments then, so I don't expect getArguments() to be null there. I could re-derive the id from MainActivity.subscriptionId on restore instead, but that static probably doesn't survive process death, so the arguments are the dependable place to keep it. AyarlarActivity then needs to pass savedInstanceState through, and it should add the fragment only when savedInstanceState is null. Otherwise the restored panel would be replaced by a new one.

In onMenuItemClick, the user_menu_gor case calls imageUrl.equals("default"). With nobody logged in there are no stored preferences, so imageUrl is probably null, and that call throws. A null check in front keeps the existing behaviour: anything null or "default" gets the toast. I'll keep the literal comparison here rather than switching to StringValidator.isNullBlankOrDefault, because blank values have always opened the dialog in this spot and I don't want to change that as a side effect.

In onActivityResult, the path comes from the MediaStore DATA column, and on recent Android that column can be null. The null then flows into BitmapFactory.decodeFile and the upload File. When filePath is null, I'll copy the content stream from the content resolver into the cache directory, using uri.getLastPathSegment() as the name, and then continue with the copy's path. I'll use Okio for the copy, since OkHttp already pulls it in, so no new dependency is needed. Opening a ParcelFileDescriptor and streaming the body directly would mean restructuring the whole multipart upload. The copy keeps everything downstream path-based. If the copy throws an IOException, I show the existing imageUploadFail snackbar and break out before anything is displayed or sent. The DATA-column lookup stays first, so older devices behave as before.

There is one more fix. On a successful upload, imageUrl already holds the picked local path, but fallbackImageUrl is never updated. A later failed upload would therefore revert to the image stored in preferences instead of the photo the user just uploaded. Assigning fallbackImageUrl = imageUrl in the success branch fixes that. The comment there needs rewording to match, and so do the class comment and the comment in AyarlarActivity that explain the old workaround.

For tests, the existing recreation test in AyarlarActivityTest should now pass, and its comment should blame UserInfoFragment rather than the activity. In UserInfoFragmentTest, I'll clear loginPref, open AyarlarActivity, choose the view-photo item, and expect the dialogImage toast. I'll also turn the pick-and-upload test into a helper that runs once with a real path and once with a null one. The null case needs an input stream registered for the picked Uri, so the copy has something to read, and it should still end with the imageUploadSucces snackbar.